The item binding for health entries matches its variables and raises property-change notifications using hardcoded integer ids (13, 18). If the generated variable ids ever shift, the click listener and view model would silently stop binding. The binding should follow the project's real variable ids.

Right now the health item binding treats 13 as the click-listener id and 18 as the view-model id. Its setVariable compares the incoming id against those literals, and the view-model setter calls notifyPropertyChanged(18). Those numbers only hold as long as the BR class keeps assigning the same values. Adding or renaming any binding variable anywhere in the module could renumber them. setVariable would then return false for a real variable, or route a value to the wrong setter, and there would be no compile error.

I'll switch to BR.onItemClickListener and BR.viewModel and import com.dranoren.hvachvac.BR, rather than keeping the literals and relying on comments. The branch structure stays the same. The other item and fragment bindings use the same literals, and their page (14) and viewModel ids need the same treatment, so I'll update them together. A test should check that setVariable accepts the BR ids, routes each to the right setter, and returns false for any other id.